The check that decides whether a media path is a video gives wrong answers. It currently treats a file as a video only when it carries embedded artwork. A real video clip with no cover art is reported as not a video, and an audio file with album art is reported as one. Detection should depend on whether the file actually has a video track.

Right now `checkIfVideoUrl` in `IsVoiceTools` opens the path with a `MediaMetadataRetriever`, calls `getEmbeddedPicture()`, and returns true when the byte array is non-null and non-empty. Embedded pictures are mostly cover art, so the check answers the wrong question. A plain mp4 with no artwork comes back false, and an mp3 with album art comes back true. The retriever already exposes `METADATA_KEY_HAS_VIDEO`, whose value is "yes" when there is a video track. Comparing with `"yes".equals(...)` keeps the result false when the key is missing or null. The existing catch still returns false for unreadable sources, and the finally block stays as it is.

For the test, I'll register metadata for a fake path through Robolectric's `ShadowMediaMetadataRetriever.addMetadata`, with `METADATA_KEY_HAS_VIDEO` set to "yes", and assert that the singleton's `checkIfVideoUrl` returns true. The shadow may also need a data source registered for `setDataSource` to succeed; if it throws, the catch returns false and the test will show it. Callers that relied on the artwork behaviour probably need a look.